The calculator screen no longer fits the current foundation library and AndroidX. It imports ContextCompat from the old support library, and the Play Store intent from a package where it no longer lives. Its default weight and height units come from a locale helper with an unclear name. The screen should build again and still pick sensible units for the device's region, with stones for UK users.

Today the activity imports ContextCompat from android.support.v4. It imports GooglePlayStoreIntent from the foundation's utils package, but that class now sits in the market package as a nested class of GooglePlayAppStore. When settings load, it asks com.zenrolio.foundation.android.utils.a.b_2.a() for two values. It passes c() as the region, and compares b() with Locale.UK to decide whether the UK default applies. Those names are unclear, and reading them tells me nothing. The foundation now has LocaleHelper, whose getRegion() returns the locale's country code and whose getLocale() returns the default locale. That maps directly onto what loadWeightUnit and loadHeightUnit expect, so I switch to it rather than wrapping the old calls. The ContextCompat import moves to androidx.core.content. The intent import follows the class to its new home. Other callers of the old paths, and the AndroidX build setup, still need a look.

Behaviour should stay the same. CalculatorSettings uses a stored unit when there is one. With nothing stored, it picks stones for UK users, and pounds and inches for US, LR and MM. Everyone else gets kilograms and centimetres, and UK height stays centimetres because GB is not in the imperial list. The UK check uses equals(Locale.UK), so a locale that only shares the GB country code probably won't count. A test should pin those defaults under set default locales, and check that a saved unit always wins.